When an article page hits a certificate error, the web view client neither continues nor cancels the load, so the page stays in limbo. It also quietly changes the view's mixed-content setting. Certificate errors should simply stop that load, with no side effects.

Right now `onReceivedSslError` in `ArticleWebViewClient` never touches the `SslErrorHandler`. It leaves the load pending without a decision. On Lollipop and later it also calls `setMixedContentMode(0)` on the view's settings. That is a lasting change to the `WebView` configuration, triggered by an unrelated event, and it persists for every later page in that view. The Javadoc says this mirrors the page loaders in `BaseActivity`. I still need to look at those loaders to see whether they should also cancel, so the two stay consistent.

The fix is to call `handler.cancel()` and nothing else. Once the settings call goes, the SDK check and the `Build` import go with it. I am not adding any fallback to proceed, and the comment should just say the load is cancelled. A test should feed a mock handler to `onReceivedSslError`. It should assert that `cancel()` is invoked, that `proceed()` is not, and that the view's settings stay unmodified.